The playlist manager no longer compiles against the current loader and expander classes. It still uses their old names for loading a file, reading its modification time, reading the playlist, and building an expanded playlist, plus the old names of the image and website fields. The calls need to match the current API so playlists can load and expand again, with the same staleness and cancel behaviour.

The load path calls loader.open and then reads loader.lastModified to work out the file's age, and on a fresh file it calls loader.readPlaylist. The expand path copies source.image and source.website onto the expander, then finishes with getPlaylist(). The loader and expander now offer load, timestamp and getPlaylist(Context), and the fields and finishing call are imageUrl, link and build(). The sibling playlist manager is moving to the same loader names, so I only rename the calls here and leave the logic alone. I do not add a compatibility shim, because that would keep two names for each member alive.

The order has to stay exactly as it is. now is taken before the load. The cancel and failure check still returns null before the age is used. The staleness rule is unchanged: a negative age counts as stale, and a max of 0 or less skips the check. That rule is only correct if timestamp means the same thing as lastModified did, so I need to confirm it is still the file's modification time in milliseconds. The cancel check after expansion stays in place as well. A test should cover three things. A file older than the max ends in STALE. A recent file ends in FRESH and its playlist reaches AudioService. An expansion carries author, imageUrl, description and link through to the built playlist.